The order list fragment calls its RecyclerView, LinearLayoutManager, adapter and AlertDialog.Builder through short, unclear names such as `a`, `b`, `c`, `f` and `u`. These do not match the public support-library methods, so the code is hard to read and probably will not build against the library as published. Every call should use the standard, documented method names, with unchanged behaviour: paging on scroll, refreshing the list, and the pay, agree and denial dialogs. The same cleanup is under way across other screens in the app, and this fragment should match them.

This fragment relies on library classes through names that say nothing. `recyclerView.a(...)` is used twice: once with a `ColorDividerDecoration` and once with a `RecyclerView.OnScrollListener`. The scroll callback compares `lastVisiblePosition + 1` against `adapter.a()`. `onScrolled` sets `lastVisiblePosition = layoutManager.u()`. Each data refresh calls `adapter.f()`. The dialogs chain `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. Nobody can read or maintain code written this way, and it probably won't compile against the real support library. The other screens in this pass are moving to the documented names, so this file should use the same ones.

Most of the mapping follows from the argument types and from what the surrounding code expects. A call that takes an `ItemDecoration` is `addItemDecoration`, and one that takes an `OnScrollListener` is `addOnScrollListener`. The count used in the end-of-list check is `getItemCount`. The position recorded on each scroll is `findLastVisibleItemPosition`, which the comment there says is compared with the item count once scrolling goes idle. The call that follows clearing and refilling `orderList` is `notifyDataSetChanged`.

The builder needs more care, because the same letter covers more than one method. I tell them apart by arity. `a(int)` is `setTitle` and `b(int)` is `setMessage`. `a(int, listener)` is `setPositiveButton`: the confirm and agree handlers that call `presenter.payOrder` and `presenter.confirmOrder` hang off it. `b(int, null)`, used with `dialog_cancel`, is `setNegativeButton`. The chain-ending `c()` is `show()`, and `b()` returns an `AlertDialog`, so it is `create()`. I keep the renaming mechanical and don't rework the dialogs, so each behaves exactly as before.

Two spots need care. In `showDenialDialog`, `builder.a(view)` takes a single `View`, which could mean `setView` or `setCustomTitle`. The view is set before `setSingleChoiceItems` supplies the reason list as the body, so I read it as the custom title. I still want to check how that view is built to confirm it is a header. The other spot is `builder.b()` in the same method. It has to become `create()`, not `show()`. The comment explains that the positive button is given a null listener and then rebound in `onShow`, so the dialog stays open when no reason is chosen. That only works if the `OnShowListener` is attached before the dialog appears. Showing it from the builder would skip that step.

The paging condition itself stays as it is: idle state, last visible item equal to the item count minus one, `hasMore`, and not `loading`. I am not changing whether the count includes a footer. `clearFooter` and `setHeader` on the adapter are already readable and stay untouched. The other files that call these same APIs need the same treatment so the whole module uses one naming. The comments in this file that describe behaviour remain accurate after the rename.

A test should check several things. Scrolling to the last item and letting the list settle calls `loadData` once, and not while a load is running. An empty result shows the empty state and clears the list. The pay and agree dialogs show the expected title, message and two buttons, and confirming reaches the presenter. The denial dialog stays open when its positive button is tapped with no reason selected.